The bean returned by the member detail endpoint is called StaffDetail, even though it describes a team member or customer, not a staff record. The name misleads anyone reading the member API, the BossApi wrapper and the customer screens. It should be named after what it actually holds.

Right now MemberApi.getMemberDetail, which posts to "member/getDetail", declares its result as ApiResponse<StaffDetail>. BossApi.queryMember and saveMember pass that type along, and CustomerAddActivity and CustomerDetailActivity keep a StaffDetail field called customer. The class's own doc comment already says it is a customer as the customer screens load and save it, so the name is the odd part. I am renaming the class to MemberDetail. That keeps it in line with the endpoint, getMemberDetail and MemberListResult. The other option, wrapping or aliasing the old type, would leave both names in use.

The rename has to reach every place that refers to the type. That includes the Retrofit interface's return type, the BossApi signatures, the zip BiFunction generics, and the ResponseCallback type parameter. In saveMember the parameter becomes member, but the JSON keys stay the same, including "staffSign" and "staffIds", because those are part of the wire format. The response's field names come from the @SerializedName annotations, and saveMember writes its keys out as string literals, so the payload should not change. A quick test should check that a getDetail response still parses and that saveMember produces the same body as before.